The contact book's affair detail page shows a guide overlay on the first visit, but nothing verifies that it actually works. A guide can end up attached to the window with its picture laid out at zero size, so the parent sees an empty mask. Tapping it might also fail to close it. We want a check that, on a first visit, the guide's art is really visible with a real size, and that one tap dismisses the overlay. This should sit beside the existing save test without repeating the steps that open the page.

The detail test today has one method, homeWordsAndAPhotoAreSavedFromTheAffairsHomePage, and it does everything inline. It answers the term list, starts CBMainActivity, taps the home reminder (tv_click) and takes the started intent. It then builds CBDetailActivity from that intent before going on to the words-and-photo save. Everything up to the built detail activity is exactly what a guide test needs too. So I want to pull that sequence into a private helper that returns the detail activity, and have both tests call it. The save test's own body then starts from the returned activity and otherwise stays as it is.

The need comes from how a guide can fail without anything looking wrong. The overlay can be attached while its picture has no size or is hidden, and a check that only asks "is it attached" would pass. The companion guide test for the school guide now asserts that each page's art is shown and has positive width and height. I want the same standard here: isShown together with getWidth and getHeight above zero. That proves the art was laid out on screen and not merely added.

To force the first-visit path, I put true under "cb_guide" in the AppParams params cache before opening the page. This is probably the flag the detail page reads to decide whether the guide is due; I need to confirm its meaning there. Unlike the school guide, this overlay probably isn't reachable through a dialog field I could reflect on. It is added on top of the activity's decor view. I therefore take the decor view's last child as the mask, its first child as the tappable container, and that container's first child as the art. This ties the test to the layout's nesting, which is a fair trade for not adding test-only hooks to production code. If the structure changes, the casts fail loudly rather than passing quietly.

Timing matters here. The guide is probably shown after a short post, so I advance the main looper by 300 ms before looking for it. After the tap on the container, any dismiss animation has to finish, so I advance by 1000 ms. Then I assert the mask's parent is null, meaning it was actually removed from the decor view rather than just made invisible. If 300 ms proves too short for the real show delay, the first assertion fails clearly, and that is the right signal.

One edge case is state leaking between tests. AppParams is a singleton, so a true "cb_guide" left over could bring the guide up during the save test. performClick bypasses touch routing, so that test probably still passes, but I should check whether the setup resets the params cache. Another is whether the decor's last child really is the mask when the page also shows dialogs. Dialogs live in their own windows, so the activity decor should not be affected.

The test should pin down three things. On a first visit, an overlay sits topmost in the detail page's decor. Its art is visible with a non-zero size. One tap on it removes the whole mask from the window. The class comment gets a sentence describing the guide behaviour alongside the save flow.